The "smokingstuff" namespace is written out as a raw string in every DeferredRegister and in other places across the mod. This includes the Iron's Spells compat item register. The mod id should come from a single source, so that a rename or a typo cannot quietly split the mod's registry entries across namespaces.

In IronsSpellsCompat, IRONS_ITEMS is created with the literal "smokingstuff". The other registers, such as ModItems, ModBlocks, ModMenuTypes, ModRecipes, ModPaintings, ModBlockEntities and ModCreativeModeTabs, do the same. So do the EventBusSubscriber annotations and the JEI plugin ResourceLocation. Nothing ties these literals together. A misspelling in any one of them would register items under a foreign namespace, and a compile would not catch it. I want each of them to refer to SmokingStuff.MOD_ID, which the main mod class should expose as a compile-time constant so it can be used inside annotations. Keeping a separate constant per package would only move the duplication somewhere else.

The value must stay "smokingstuff". Otherwise existing worlds, recipes, loot tables and the compat items such as crushed_magical_herb_mana would stop resolving. Each file needs the import added. Other files I have not opened may still hold the literal and need a look. A test should confirm that registry names still come out as smokingstuff:<name>.